The five-draw button on the box warehouse screen sometimes shows a price with floating-point noise. For a box price of 19.99 it should read "五连绝世 ¥99.95", not a long run of nines. Users see this as a wrong price, so the label must show the exact five-times amount.

Today, when box_price is not empty, the screen parses it with Double.parseDouble and multiplies by 5. It then puts the raw double into the right-hand label. Binary doubles cannot hold 19.99 exactly, so the product comes out just under 99.95 and prints with a long tail of nines. The single-draw label is unaffected because it uses the box_price string directly. I could round or format the string at display time instead. But that would also change how whole amounts look, since they print today with a trailing ".0". The smaller change is to do the multiplication in decimal. I build a BigDecimal from the string, multiply by BigDecimal.valueOf(5), and then call doubleValue. The result is the double nearest the exact product, so it prints cleanly. `right` stays a double, since later code probably still relies on it. An empty box_price still skips the block, and non-numeric input throws just as before.

A Robolectric test should launch the activity with box_price "19.99" and assert that the right label reads exactly "五连绝世 ¥99.95". The same test can then tap the button, confirm through the payment dialog, and check that the failed payment screen is opened with the five-draw flag and five orders. That way the whole five-draw path is pinned down, not just the label.